The skip button on the launcher ad screen should show how many seconds are left before the screen closes. Right now it shows only a fixed label while the countdown runs. Users can't tell how long the ad will stay, so each tick should update the button with the remaining count.

The TimeCountListener receives a tick value, `mins`. On the 0 tick it closes the screen. On other ticks, while passButton is visible, it resets the button text to getString(R.string.ad_pass) with no argument, so that refresh never changes what the user sees. To get a live count, I pass `mins` as a format argument to R.string.ad_pass. That string resource probably needs a placeholder so the number appears, and I still need to check it in every locale. The unit is seconds, so I'll update the class comment to say seconds rather than use the parameter name.

At the same time I'm moving the countdown to PollingTimer. The listener now implements PollingTimer.TickListener. In LauncherActivity, the builder calls and cancel() become their PollingTimer equivalents, and cancelCountdown uses stop(). I'm also making the placeholder image call in GenericDraweeHierarchyBuilder explicit. A test should check that a nonzero tick with a visible button puts that number in the text, that a hidden button is left untouched, and that the 0 tick still closes the screen.